The floating-hearts animation on the Discover screen keeps running after the hearts are hidden or the fragment's view is destroyed. Restarting it can also stack a second animation on top of one still running, and the boost countdown timer outlives the view. This can leave work running against views that no longer exist, and it wastes resources. The animation and timer should stop cleanly whenever the hearts are hidden or the view goes away.

Right now the hearts routine builds a fresh local AnimatorSet each time it runs. It plays the left translation with its colour update, and starts the right one 1500 ms later. Nothing keeps a reference to that set, so nothing can ever stop it. hideFloatingHearts only sets the image views to GONE and calls clearAnimation on them. That clears view animations but not property animators driven by an AnimatorSet. Calling the start routine again therefore leaves the old set running alongside the new one. The fragment also has no onDestroyView override, so boostTimer keeps ticking after the view is torn down. Its callbacks are what reach hideFloatingHearts after the view is gone, as the existing comment notes.

I'll keep the current set in a nullable field. I'll cancel any previous set before building a new one, and cancel it in hideFloatingHearts. In a new onDestroyView I'll cancel the animation, cancel boostTimer, and null both before calling super. Cancelling the AnimatorSet is better than relying on clearAnimation, because it actually stops the child animators. Cancel on a null or finished set is harmless. The safe calls in hideFloatingHearts stay, since a timer tick could still arrive around teardown.

A test should check three things. Starting the hearts twice leaves only one running set. Hiding the hearts stops it. Destroying the view cancels both the set and the timer.